Toast messages across the app go through several near-duplicate helper classes: some screens use one, others use another, and a few use both in the same file. This makes toast behaviour easy to let drift apart and makes it unclear which helper new code should use. Every screen, dialog and fragment that shows a toast should go through one shared toast helper, with the same message text in the same situations as today.

Right now this playback monitor fragment calls ToastUtils3.show in three places: when the device adapter has no rows, when a response body is null, and when a failed result has a non-empty message. Elsewhere in the module, dialogs like NameEditDialog and InsuranceInputDialog mix ToastUtils2 for request-failure messages with ToastUtils3 for other messages. Nothing about these call sites needs two helpers. The split is historical clutter, and it invites inconsistent display behaviour. I want one ToastUtils used everywhere, keeping each call's text and the conditions around it exactly as they are, so only the class reference changes.

The callers use both show and showToast, so the unified class must offer both with string arguments. I still need to compare what ToastUtils2 and ToastUtils3 actually do, such as threading, duration and context lookup, so that merging them doesn't quietly change how a toast appears. Renaming each call site to one class is simpler and more visible than making the old classes thin forwards that linger. Every remaining importer across the project has to move over. Once nothing references ToastUtils2 or ToastUtils3, I can check whether they can be deleted. A test should confirm that the empty-device case still returns before any request, that the null-body and failed-result paths still clear playingChannelCode and refresh the adapter, and that the same message reaches the shared helper.